The start screen's exit dialogs are written against terse, letter-named methods on the dialog library (things like `f()`, `h()`, `a(...)`, `b(...)`). Nobody can tell what these do, and they don't line up with the library's documented builder and view accessors, so the screen is fragile to build and hard to maintain. The rest of the app's library calls are being moved to readable names in the same way. Separately, the app-alert endpoint is hard-coded, so pointing the app at a different alert service means shipping a new build. It should be overridable from the app's stored preferences, with the current endpoint as the fallback.

Today `StartActivity` builds two kinds of exit dialog in `onBackPressed`. With a network, it builds a `MaterialDialog` around the `R.layout.exit` custom view using a bare `.b()`. It then reaches into the dialog through `dialog.h()` to find `native_ad_container`. Later, in `bindNativeAd`, it uses `dialog.f()` to find the exit, cancel and call-to-action views. Without a network, it chains `.a(R.string.app_name)`, `.b("Are you sure to exit ?")`, `.c("Exit")`, `.b(android.R.string.cancel)` and `.a(callback)`. Several of these share a name but take different argument types, so the code depends entirely on overload resolution. What each one means is unclear from the names alone.

The fix is to call the library's named API directly. The builder calls become `title`, `content`, `positiveText`, `negativeText` and `onPositive`, and the build step is `build()`. The two accessors become `getView()` for the dialog root, where the ad container lives, and `getCustomView()` for the inflated exit layout, where the exit, cancel and call-to-action views are looked up. I have to keep those two accessors straight. The container is looked up on the whole dialog view, while the buttons are looked up on the custom view. Swapping them would probably still find the views, but I'll keep the lookups matched to what each call currently does rather than guess. Other parts of the app make the same move, for example the image loading in the grid adapters, the icon and animation calls in the app list, and the drawer setup. So this screen should follow the same pattern rather than wrap the letter-named calls behind helpers.

The alert request in the background task posts to a fixed URL. I'll read it from a private `SharedPreferences` file named "vendor" under the key "app_alert_url", and fall back to the current URL when the key is missing. That keeps today's behaviour for every existing install. A preference is lighter than a build-config field because it can change without a rebuild. One edge case is that an empty string stored under the key would be used as-is. Whatever writes that preference needs a look to make sure it only stores a usable URL.

There are some things I'm deliberately not touching here. The native-ad calls such as `nativeAd.h()` for the call-to-action text, and the second callback in the offline dialog, which leads to `startActivity(intent)`, both still need a look. I'll check their real names against the ad and dialog libraries before assuming they are correct.

To test this, the build must compile against the library's public API. Pressing back with a network should show the custom exit dialog with its ad container, and the exit and cancel buttons should work. Pressing back offline should show the title, the "Are you sure to exit ?" text, an "Exit" button that finishes the activity, and a cancel button. For the alert request, an empty preference file should hit the default endpoint, and a stored override should be used instead.